The Drive troubleshooting screen calls several DialogUtils helpers for brief notices, such as the prompt to pick the account and the "testing connection" message. Those helpers are being consolidated across the app. This screen should show these notices as long toasts, consistent with the rest of the app.

In DriveRegTroubleshootFragment, the reconnect path shows "Please select <email> from the dialog." through DialogUtils.showMessage when accountEmail is non-empty. onGdaaAccountReady shows "Please wait while we test the connection to Google..." through showMessage, then "Testing connection..." through showWaitMessage. Other classes are moving their showMessage and showNotice calls to DialogUtils.showLongToast, and short ones to showShortToast. So this fragment should use showLongToast for all three calls, with the message text unchanged. I am not sure whether the old helpers stay in DialogUtils, so I won't rely on them.

One side effect needs a look. showWaitMessage probably showed a persistent progress indicator, and something else may still dismiss it. That dismissal is not in these hunks and needs checking. Two long toasts back to back will queue one after the other. That is acceptable, but it is worth a visual check. A test should confirm that both messages in onGdaaAccountReady still appear, that the account prompt appears only when accountEmail is non-empty, and that buildApiClient still runs either way.